The VOD player screen can crash in two ways. One is when the series-type list that comes back from the server has fewer than two entries. The other is when the playback channel path values (lujing1, lujing2) are missing, for example when the player is opened from an entry point that never sets them. The player should open and report its viewing statistics without crashing in these cases, and the channel string it builds for normal paths should stay the same.

Right now the series response handler prints a debug line by calling list.get(1).toString() on the list returned by JsonAPI.getVodTypeList. If the list has zero or one item, that call throws an index exception. If the list itself is null, it throws a null pointer exception. Either way the rest of the handler never runs, and resourceCode1 and the summary copy never happen. The print is only diagnostic, so I will print the list itself. String concatenation prints "null" for a null list and never indexes into it. I would rather not add a size check here, because the line exists only for logging.

The VideoWebChannel builder calls lujing1.equals(...) in the film branch, and lujing2.equals(...) in both the film branch and the series branch. When lujing2 is null, or lujing1 is null for a film, the statistics step crashes the activity. Callers probably do not always set these values, but I still need to check where they come from. Adding separate null guards would clutter a chain of comparisons. Putting the literal on the left, as in "搜索".equals(lujing2), gives the same result for every non-null value and returns false for null. With null values the code then falls through to the final else branch, which concatenates lujing1 and lujing2 and so writes "null" into the channel string. That matches the existing convention of "null" for empty levels.

I am deliberately not touching the series branch logic, where the "搜索" value is overwritten by the following if/else. That is existing behavior and beyond this fix. A test should start the player with null lujing values and a one-element type list, and check that it does not crash. It should also check that the channel string for paths like "观看记录" and "搜索" is unchanged.